The upload screen says "上传成功" and closes as soon as the share button is tapped, before the backend has answered. If the backend then refuses the picture, for example because the session has ended, the user has already been told it worked, and the post is gone. The screen should report success only once the upload really succeeds. On failure it should say so and stay open so the user can try again.

Right now, in shangchuan, the click listener calls isimage() to start the upload and then immediately shows the success toast and calls finish(). The upload callbacks, onFaileException and onFaile, only print to stdout and stderr, and the Handler's handleMessage is empty. So the outcome never reaches the UI. I'll drive the result through the existing handle. A success message, what 1, shows "上传成功" and finishes. A failure message, what 3, shows "上传失败！！！" and re-enables the button. Both failure callbacks send 3. The success path probably already posts 1 somewhere, but I still need to check that. I'll disable the button on click so a second tap can't start a duplicate upload while one is in flight.

In FeedTest the existing check that the screen finishes right away no longer holds, so I'll wait for isFinishing, assert the success toast, and then confirm the post exists. I'll add a refusal case. It logs the session out through geekhUserExitServlet, builds a fresh shangchuan, and submits. Then it waits for the failure toast and asserts the activity is not finishing.